When the database management tool is fed its input all at once, for example piped in or typed quickly, it loses lines. The server address and port are read correctly, but the commands that follow disappear. Everything given on standard input should be read in order and executed, so the tool can be scripted.

Today connectToDatabase wraps System.in in its own BufferedReader to read the address and port. Later, opWithDatabase creates a second BufferedReader over the same System.in to read commands such as DELETE, SELECT and END. A BufferedReader reads ahead in large chunks. So when input arrives faster than it is consumed, the first reader has probably already pulled the command lines into its buffer, and they vanish once that reader goes out of scope. The second reader then sees nothing, or only later lines.

The fix is a single reader. I keep one static BufferedReader field, create it once in connectToDatabase, and have opWithDatabase use that same field instead of building its own. Another option is to pass the reader as a parameter. That would change the signatures, though, and the class already keeps its shared streams, out and in, as static fields, so a field fits. opWithDatabase relies on connectToDatabase having run first. I still need to check that the call order guarantees this, or br is null. A test should pipe the address, port and several commands in one block and check that every command is executed.